The coroutine bodies in WorkerTaskCoroutine declare local variables that are assigned once and never read: two `flags` locals set from MotionDefaults.DEFAULT_FLAGS and a `capacity` local set from ChannelDefaults.CAPACITY. They clutter the state machine, draw unused-variable warnings and mislead readers into thinking the values matter. Remove them without changing animation, listener or subscription behaviour.

In the animation branch, `flags` is assigned from MotionDefaults.DEFAULT_FLAGS just before the MotionSpec is pulled from the `awy` holder and passed to Animator.animateTo. After the animation, a second `flags` gets the same value before the listener is read. In the subscription branch, `capacity` takes ChannelDefaults.CAPACITY while CommandMapper, MappedFlow and ChangeFilter are built. None of these locals is passed anywhere or read later in what I can see, so they are dead stores. Reading a static constant should have no side effect, unless those constant fields have initializers doing work, which I still need to confirm. I delete them rather than wire them into the calls. Passing flags to animateTo or capacity to the flow would change behaviour, and that is not what is wanted here.

No other files change alongside this one. I should check whether MotionDefaults or ChannelDefaults become unused and whether their imports can go. Tests should pin down the unchanged behaviour: animateTo gets the current spec, the listener is read after the animation and skipped when null, and the subscription count still maps through the policy.